On a device without a mobile radio, the connectivity check breaks some screens. The referral screen and the settings screen should send the user to the "no internet connection" screen when offline, the same as the other screens do. The specific-channel videos screen should open without crashing. Tablets and Wi-Fi-only phones have no mobile network at all, and today they are not handled.

The launch test already checks that going offline opens NoInternetConnectionActivity, and that its retry button starts MainActivity again. A device with no mobile radio is a different case: ConnectivityManager returns null for the TYPE_MOBILE network info. The online check is probably in Utils or in each activity's onCreate, and it probably calls a method on that result without a null check. That would crash, or it would skip the redirect. YourReferalActivity, SettingsActivity and SpecificChanneVideosActivity are the screens likely to do this, so I need to look at how each one tests connectivity. The fix should treat missing network info as "not connected" and redirect. Guarding each call site separately would spread the same null check across several screens.

In the test I set the mobile network info to null on the shadow ConnectivityManager. For the referral and settings screens, I assert that the next started activity is NoInternetConnectionActivity. I only start SpecificChanneVideosActivity and check that it does not throw. The test does not yet pin down where that screen navigates.